If the user has not granted the location permission, the app should still start and resume normally. Today, starting location updates when the permission is missing can throw. The app should simply not watch location in that case, and should try again on the next resume.

On resume, Startup gets the LocationManager, makes a SwiftlyLocationListener, and calls requestLocationUpdates on GPS_PROVIDER every 1000 ms or 1 meter. It then reads getLastKnownLocation and passes the result to setLocation. Both calls need the location permission. When the user has refused it at run time, they throw a SecurityException, and nothing catches it, so startup or resume probably breaks. Checking the permission first would also work. But catching SecurityException around both calls covers every path that can throw, and it is a smaller change. If the permission is missing, the catch leaves nothing registered and no location set. The next onResume runs the same code and tries again, which is the retry behaviour I want.

Tests need a Phone that starts without the location permissions, so the test helper must grant them only when asked. A test should build the phone with location refused, finish loading, and go through pause, stop, restart and resume. It should then check that the last JavaScript is still the app-open call.